When the phone can't reach the server, the borrow record, return record and borrowed-archive detail screens open their loading dialog and never close it. The user is left facing a spinner and is never told the request failed. The same is true on several other screens, including inventory, archive sorting and the location picker. When a request fails, the loading dialog should close and the user should be told it failed. Separately, every row on the borrowed-archive detail list should show that archive's own confidentiality level, and this should be checked.

On these screens a coroutine shows a Loading dialog, runs the retrofit call in withContext, handles the success, session-error and message outcomes, and only then calls loading.dismiss(). InventoryCreateActivity and LocationDialog follow this pattern. If the call throws, for example because of an IO error while offline, the coroutine ends before the dismiss, the dialog stays up and nothing is shown to the user. The borrow activities probably work the same way, but I still need to check each one.

The fix I'm choosing is local: wrap each request block in try/catch, log the exception, report it through a shared ToastUtil.toastRequestFailed(e), and keep loading.dismiss() after the try so it runs on both the normal path and the failure path. A coroutine exception handler in BaseActivity would catch everything in one place, but it can't reach each screen's own dialog, and a dialog that stays open is exactly the bug. Catching inside each launch keeps every screen responsible for its own dialog.

For tests, I want a TestSupport.offline block that makes requests fail, and a toldOfFailure helper. It should check that the action leaves no loading dialog showing and that a failure toast appeared. Each job test gets a failedRequestsCloseTheLoadingAndSaySo case. For borrowing, BorrowArchInfoActivity needs a real BorrowAndReturn extra, so I fetch one with getBorrowRecord using a fresh login before going offline. I also strengthen the arch-info test to check the confidentiality level. I measure the RecyclerView unbounded so every row is laid out, then compare each row's itemConfidentialityLevelTV text against that row's arch.archLevel. Without the unbounded measure, findViewHolderForAdapterPosition could return null for rows that were never laid out.